Only the order job test can exercise the gallery today: it plants a picture on the simulated device and registers a media store provider by itself, and it also reaches into the test driver's private settle step by reflection. Other jobs that pick a photo from the phone's gallery (the gallery job, for one) cannot run through the driver without copying that setup. Every driver session should start on a device that already holds one photo in its camera gallery. Then any test can drive an image-picking flow the same way a user would, with no per-test fixtures.

Right now `Driver.start()` starts the `WeikeServer`, points the http proxy properties at its port and launches the app. It does nothing about device storage or the media store. The order job test fills that gap on its own. It has a nested `ContentProvider` called `Gallery` whose `query` returns a `MatrixCursor` with one row: id 1, a file path, and the bucket name "Camera". It also has a helper that copies `/placeholder.png` from the test resources into `DCIM/Camera/IMG_20161226.png` under external storage and registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That works for one test. Any other job that opens the gallery would need the same code copied.

I'm moving this into the driver. `Gallery` becomes a public static nested class of `Driver`, and a private static `gallery()` builds the file and registers the provider. `start()` calls it after setting the proxy properties and before it constructs and launches the `Driver`, so the provider is there before any activity can query images. I considered a public method that tests call themselves. I went with the automatic call because a real phone always has a gallery, so a session should have one too, and a test should not need to remember setup just to tap a picker. The cost is a file write and a provider registration on every start. That seems fine, since Robolectric gives each test its own environment. I'm leaving the `throws Exception` on `gallery()` alone; `start()` probably already wraps its body in a try, since the server start sits inside it, but I still need to confirm that.

There are a few edge cases. `mkdirs()` may report that the folder already exists, and I ignore its return value, which is fine. `getResourceAsStream` now resolves against `Driver.class`, and the leading slash keeps it absolute, so the same classpath resource still loads. The copy loop stops on `read` returning a value that is not greater than 0. The provider ignores projection, selection and sort, and it always returns the single row. Any caller that filters by bucket or asks for other columns gets exactly that one row back, which is what the gallery job expects.

In the order job test I remove the now-duplicate provider, the file helper, the reflective `settle` and `tapInRow` helpers, and the imports they used. `orderDetailAndLogistics` no longer needs `throws Exception`, because its remaining steps go through `d.steps` only. I still need to check the rest of that test to make sure nothing else depended on the removed helpers.

The tests should pin down two things. First, a fresh `Driver.start()` leaves a readable PNG at the camera path. Second, the gallery job, driven only through steps, lists that picture and can select it. The existing order tests should pass unchanged.